The game's state is stored as a plain integer in GameScreen.GAME_STATE, and the actors read and set it with bare numbers: 2 for paused, 10 for a lost level, 3 for showing the end-of-level menu, and 4, 5 and 6 for the menu buttons. A reader of Zombie, Platform, Witch or GameMenu cannot tell what "< 2" or "= 10" means without tracing it elsewhere. Mistyping a number would compile and silently break the game. Every state comparison and assignment should read by meaning, with gameplay behaving exactly as it does today.

Today Zombie reads GameScreen.GAME_STATE in several places, always as a raw number. In act, everything in the per-colour state machine is wrapped in a check that GAME_STATE is not 2. The super.act call, the platform probe and the explosion check run before that gate. Each of the four colour blocks sets GAME_STATE to 10 when the zombie loses, but only if need_explosion is false. The touch listener's touchDown, touchUp and touchDragged handlers act only when GAME_STATE is below 2. The comments spell out "2" and "10" as well. Nothing here is broken. The problem is readability and fragility, because the same numbers recur in Explosion, Flies, Fireball, LevelHelp, Witch, Brain, Platform and GameMenu.

I want named states on GameScreen. GAME_PAUSED stands for 2 and GAME_OVER for 10. GAME_CURRENT_LEVEL_MENU_SHOW is 3, the state in which GameMenu animates the stars and scores. GAME_LEVEL_NEXT, GAME_LEVEL_RELOAD and GAME_GO_LEVELS_MENU cover the 4, 5 and 6 that the Next, Restart and Menu buttons write. Every read and write then uses these names, and the comments describe the state ("while the game is paused") instead of quoting a number.

An enum looks tidier, but the code itself argues against it. Zombie, Witch and Platform don't only test equality. They gate input and per-frame logic with "GAME_STATE < 2", so the states below paused are treated as the playable range. An enum would force every such check into ordinal or compareTo calls and would change the field's type everywhere it is touched. Static int constants keep the field an int, keep these ordered comparisons working, and make the change purely textual. For the same reason, each constant must hold exactly the number it replaces. "< GAME_PAUSED" only means what "< 2" meant if GAME_PAUSED is 2, and 10 has to stay 10.

Some edge cases need a careful look. The need_explosion interplay must survive untouched. A hit sets need_explosion true, so the zombie's lose branch never writes GAME_OVER itself, and the Explosion actor writes GAME_OVER when its non-looping animation finishes. GameMenu resets received_stars when it sees GAME_OVER, and its Next button picks between GAME_LEVEL_NEXT and GAME_LEVEL_RELOAD depending on those stars. These paths only stay correct if every occurrence is converted consistently. I also need to check that no place in the project still compares against a bare number after the sweep. Anything that persists or logs the state should probably be looked at too.

The constants themselves go on GameScreen, since every caller already refers to GameScreen.GAME_STATE. Besides Zombie, the same edit applies to Explosion, Flies, Fireball, LevelHelp, Witch, Brain, Platform and GameMenu, including GameMenu's class comment and the comment about which state clears need_rerender_text. GameScreen's own handling of the states probably uses the same numbers and should be converted in the same pass.

Since behaviour should not change, the tests should pin down the existing contract. Each constant should equal its old value, so that paused is 2, game over is 10, the level menu is 3 and next, reload and levels menu are 4, 5 and 6. A zombie reaching its lose state should set GAME_OVER only when need_explosion is false. Touch handlers should do nothing once GAME_STATE reaches GAME_PAUSED. The Explosion actor should set GAME_OVER and remove itself when its animation ends.